The dashboards misbehave in three ways. The rotating slider holds the last slide for two ticks and shows the first slide twice before moving on, instead of showing each of the five slides once per tick. The slider's timer keeps running after the dashboard is gone and keeps the activity alive. On logout, the "userlogin" marker is lost, so the app does not remember the logged-out state. Logout also goes ahead even when the stored data could not be removed. Each slide should show once per tick, the timer should stop when the dashboard closes, and logout should stop with a message if data survives.

In HMDash, onCreate creates a Timer as a local variable and schedules a TimerTask. The task posts its work to the UI thread with runOnUiThread and advances the ViewPager. Nothing ever calls cancel on that Timer, so its thread keeps firing after the activity is destroyed and keeps a reference to HMDash. The counter test is `count <= 5`, which lets setCurrentItem(5) through, but the adapter has only five pages. ViewPager clamps that call to the last page, so the last slide stays up for two ticks. The else branch then sets count to 0 and shows page 0 without incrementing. The next tick shows page 0 again, so the first slide also appears twice. TeacherDash has the same timer and counter, so it needs the same fix.

For the slider, I change the test to `count < 5` and increment in the else branch as well. Each tick then shows exactly one new page and wraps cleanly from 4 back to 0. For the leak, the Timer has to be reachable outside onCreate, so I make it a field. I cancel it in onDestroy rather than onStop. Cancelling in onStop would kill the slider whenever the screen is briefly covered, and nothing restarts it later. onDestroy matches the lifetime of the Timer created in onCreate. I use the same approach in TeacherDash, where the field is `timer`.

Logout has an ordering bug. The confirm handler calls Splash_Screen.savePreferences("userlogin", "7") early, and a few lines later it deletes every file in the shared_prefs directory. The marker is wiped right after it is written. I move the savePreferences call to after that deletion loop and just before startActivity, so the preference file the next launch reads contains the value. I update the comments that describe the order.

deleteDatabase currently returns void, swallows any exception, and discards the result of deleteDir. Logout therefore carries on to LoginActivity even if the database directory is still there, and the next user could end up with the previous user's rows. I make deleteDatabase return boolean: it returns deleteDir's result, or false from the catch. The dialog handler then shows a short Toast, "Logout failed, please try again", and returns before it deletes the prefs or starts LoginActivity. In that case the user stays signed in and can retry. This method only overloads Context.deleteDatabase(String), because it takes a Context, so changing its return type does not break an override. TeacherDash gets the same change.

While I am here, I close the cursor after reading the header fields in onCreate, since it is never closed today. HelpLine and TeacherProfile leave their cursors open the same way, so they get a close call after their last read.

Tests should cover all three fixes. For the slider, start both dashboards, check that exactly two new threads named "Timer-" appear, and let the UI idle. Ticks come every 3 s starting at 3 s, so slide 4 should be current just before 18 s and slide 0 just after. After pause, stop and destroy, both timer threads should end. For logout, the existing head master and teacher logout tests should also read the default preferences XML under shared_prefs and assert that it contains userlogin set to 7.